Several plugin calls misbehave at the edges. Asking to speak before the speech engine is ready, or in a language it does not offer, should fail cleanly with an error instead of crashing or hanging the caller. After a shutdown, starting the engine again should give a fresh engine, not reuse the dead one. Cloud speech of a single very long word should still be split into playable pieces. Moving a file whose source is already gone should report an error. The tests should lock all of this in, so callers can rely on getting an answer.

In the plugin, `speak` checks only the language code before calling into `mTts`. If the engine has not been created yet and the requested code matches `currentLangCode`, which starts as "en", the code goes straight to `mTts.speak` on a null reference. If the code differs, `availableLangs.get` can return null and that null goes into `setLanguage`. The initializing branch builds an error object but then sends a bare ERROR result without it. `shutdown` calls `mTts.shutdown()` but keeps the reference and the state, so a later start probably sees an engine that looks alive and never builds a new one. I am guarding `speak` on `mTts != null`, treating a missing locale as not supported, attaching the error object, and clearing `mTts` and `state` on shutdown. The language query actions also get an explicit ERROR when there is no engine, so the callback is never left unanswered.

The existing tests cover the happy paths. I am adding assertions where each case already has its setup, rather than writing new test methods. In the speak test, once English speech succeeds, a German request should come back as ERROR. This probably depends on "de" not being among the languages the test engine reports, and I still need to check that against the test setup. In `controlsWaitForTheEngine`, a `speak` issued before the engine is started must return ERROR, just like the other early controls in the loop. That assertion is the one that would have thrown before.

For the shutdown case, I keep a reference to the engine before calling `shutdown`, assert that it is shut down, then run `startEngine()` again. I then assert with `assertNotSame` that the latest shadowed instance is a different object. That shows the plugin rebuilt the engine and did not keep the stale one. It needs a new static import.

For googleSpeak, I add a text made of 150 repeated "x" characters followed by " end" and expect exactly two wav chunks. That pins down how an unbroken word longer than the chunk limit is split, which is handled in the part of the plugin that cuts text into pieces. It still needs a look to make sure two is the count that logic really produces. In the file test, a second `moveFile` from the same source, which no longer exists, must return ERROR rather than a success path. I need to check that the move handler really reports failure in that case. The related delete and stream-closing fixes elsewhere do not need new assertions here.